The day cell binding in the calendar picks its background from raw numeric resource IDs. Those numbers say nothing about which color they mean, and they break silently if the resource table is regenerated. The day cell, and the other places that use such literals, should refer to the app's resources by name so the code is readable and survives rebuilds.

In DayViewHolder the background resource starts out as the literal 2131035147. For an owner-2 cell it then becomes 2131034318 when the day equals callback.fragment.selectedDate, and 2131035147 otherwise. Nothing in the code says these are the normal and selected day colors. Any change to the generated resource table would quietly point them at the wrong colors. The fix is to import the app's R class and use R.color.day_background and R.color.day_selected. Behavior stays the same: the default color, the selected-date comparison, the bold rule against D4.g_2.u(), and the INVISIBLE handling for other owners are all unchanged.

I could pull the two IDs into local named constants instead. That keeps the fragility, so I'd rather reference R directly. I need to confirm those two color names exist in the resources and map to the same values. The same cleanup applies elsewhere: the view holders' findViewById calls, layout inflation, notification icon and color, theme attributes in TintedCompoundButton, and the add-tag dialog string. Some ViewBindings lookups in HomeFragment keep raw IDs for now. A test should check that a selected owner-2 day gets the selected color and any other day gets the default.